When someone shares a topic, the share card shows the topic's title, participation line and text, but the row of active users is empty, even when the topic page has users to pass along. The card should show each active user the topic page sends, by nickname, and tapping one should open that user's personal page. The screenshot share path (sharing a captured screen to QQ and seeing the success message) also has no automated coverage. Both flows should be covered by the share panel tests so they do not break again.

ShareHuaTiConActivity reads the HUATI_USER extra as the string `daka`. It then builds a JSONObject from it and pulls a JSONArray named "DaKaList" out of that object. Only then does it walk the entries, reading IUserID and the other fields from each one. The topic page, though, puts the text of its DaKaList itself into HUATI_USER. So the value is a bare JSON array, not an object that wraps one. Constructing a JSONObject from text that starts with '[' throws right away. The exception probably lands in the same catch that the loop comment describes, so no entry is ever parsed and the user row stays empty. No crash shows, which is why this went unnoticed.

The fix belongs at the parse step. I'll build the JSONArray straight from `daka` and leave the loop as it is. I could instead change the topic page to wrap its list in an object with a DaKaList key. But that pushes a made-up envelope into the sender just to match how the card happens to parse. The extra already carries exactly the list, so the card should read it as a list. The loop's behaviour on a bad entry stays the same. A missing key still ends the loop, and users parsed before it are still shown. Whether anything else writes HUATI_USER in the old wrapped form still needs a look before I settle on this. If something does, that caller would stop working.

For the test, I'll send the extras the way the topic page does: HUATI_TITLE, HUATI_CANYU, HUATI_CONTENT, HUATI_URL, TYPE set to 107, and HUATI_USER as a one-element array. That element has IUserID "1002", a UserName, an empty UserFace, and Nick "老城人". The test should find the title text in the decor view, find the nickname, and click its parent, since the clickable item is probably the row that holds the label. The started intent should point at MyPageMainActivity with an int UID of 1002. IUserID is a string in the JSON, so this also pins down the conversion to an int extra. The empty UserFace matters as well: the card has to cope with a user who has no avatar.

The screenshot share test is separate. After SignedIn.started(), I write a real 360 by 640 PNG into the cache dir. Next I set up a WebForYiActivity, probably so that PublicUtils.showShareScreen has a foreground activity to launch from. Then I call it with the file path and build ScreenShareActivity from the next started intent. The image view `sdv` gets its height only after the screenshot loads, so I settle on its layout height being above zero before clicking. Then I click `ll2`, which I take to be the QQ target, and settle until the latest toast reads "分享成功".

Both tests rely on real measured sizes. The image height is worked out from the screen, and the card lays out its user row. So I'm putting a fixed device qualifier, w360dp-h640dp-xhdpi, on the whole test class. That keeps the numbers stable and matching the bitmap's shape. The existing panel tests only click and read text, so the qualifier probably doesn't affect them.

The class comment should also say that the screenshot share and the topic card are now covered. The new imports are Bitmap, Bundle, File, FileOutputStream, Config, SignedIn, ScreenShareActivity, ShareHuaTiConActivity, PublicUtils and MyPageMainActivity.